The view-model provider functions in the DI helpers carry names that do not match what they return. provideMusicViewModel returns a DownloadsViewModel, provideLibraryViewModel returns a MainActivityViewModel, and provideDownloadViewModel returns a PlayerViewModel. Callers have to remember which name maps to which model. Each provider should be named after the model it returns, so that call sites read correctly and nobody wires up the wrong model.

Each of the three FragmentActivity extension providers builds its factory and asks ViewModelProvider for a model scoped to the activity. What they build is fine. The names are the problem. "Music" gives back the downloads model, "Library" gives back the main-activity model, and "Download" gives back the player model. Reading the nearly matching provideDownloadViewModel, someone would easily expect a DownloadsViewModel. Instead of adding comments or aliases, I rename each function to provide plus its return type's simple name: provideDownloadsViewModel, provideMainActivityViewModel and providePlayerViewModel. Their bodies, factories and activity scoping stay exactly as they are, so nothing changes at runtime.

Every caller has to follow the rename, since these are top-level imports from app.di. That covers MainActivity, DownloadedFragment, NowPlayingFragment, QueueFragment, BaseServerFragment and SearchFragment, plus the PlayTest instrumentation test. There are probably other call sites too, so I'll search the project for the old names, and the build will catch any I miss. No new test is needed. The existing PlayTest cases still need to get the same instances through the new names, which keeps the behaviour pinned.